The deep-link handling in the workout category and plan category view models no longer type-checks cleanly. Results built with a null target cannot tell which target type they carry. In the workout screen, branches that build different workout link kinds should all produce one common result type. The deep-link result should be correctly typed again so the project compiles, with routing behaviour unchanged.

In WorkoutCategoryViewModel the handling of DeepLink.Workouts returns a DeepLinkData from several branches. A custom workout link gives WorkoutDeepLink.CustomWorkout. An unknown category gives DeepLinkData(null, null, true). A found category gives WorkoutDeepLink.CategoryLink, with the third argument false only when a workoutId is also present. When the target is null, the compiler has nothing to infer the type argument from. The other branches each infer a narrow subtype. If DeepLinkData's type parameter is invariant, which is probably the case, those branches do not unify to DeepLinkData<WorkoutDeepLink>.

I prefer to state the type argument as WorkoutDeepLink on every constructor call. The alternatives are casting or adding an expected type to the whole when, but explicit arguments keep each branch self-describing and leave the values unchanged. PlanCategoryViewModel needs the same fix only for its null case, DeepLinkData<Category>, since its other branches pass a Category. Other call sites of DeepLinkData still need a look. A test should check that each link kind still yields the same target, direction and end flag, including FORWARD with false when a workoutId is present.